The post-publishing screen has several small faults that together make publishing unreliable. An old ad image address can go out with a post that no longer has an ad image. Two content images with the same file name overwrite each other. A failed image compression still publishes a paragraph with missing images. Cancelling a crop can crash the screen. Cancelling the picker or the photo dialog leaves stale state that misroutes the next picked image. A long press also fires the normal click. A failed call for message 158 leaves a flag set. Each should behave as the user expects.

When no ad image is picked, `upAdv` goes straight to `upImgs` and leaves `advUrl` as it was. If an earlier attempt uploaded an ad image and the user then removed it, the old address goes out with the new post. I clear `advUrl` in that branch, so "no ad image" always means an empty ad address. Guarding this somewhere downstream would be harder, because `upImgs` and whatever sends the post cannot tell a stale value from a fresh one.

In the paragraph loop, every image is compressed into `Configs.IMG_FILE_PATH` under its original file name. Two pictures called the same thing, for example from different folders, therefore land on one file, and the post shows one image twice. `qiNiuBeenList` already collects every target path for this post, so I check it before writing. If the name is taken, I prefix it with the paragraph index `i` and image index `j`. That pair is unique within the post, so the new name cannot clash with another renamed image. An original name that happens to look like such a prefix is unlikely enough to accept. In the same loop, an `IOException` used to be swallowed, and the paragraph went out with only the images done before the failure. A silently incomplete post is worse than a failed one. So I send 1002 to `handler1` and return, and the failure message takes over. I should still check that 1002 is the failure path there and that it clears any progress UI.

The picker flags have two problems. `showSelectDialogs2` sets `isListImg = true` as soon as the dialog opens, so dismissing it without a choice leaves the flag set, and a later unrelated camera result is treated as a cover image. I move the assignment into the camera and album click handlers, next to `childPos1`, which is already copied at the moment of choice. In `onActivityResult`, when the picker comes back without a usable result, I reset both `isAdvImg` and `isListImg` in the new else branch, so a cancelled pick does not carry its intent over to the next one.

The crop result for request code 69 reads `data.getStringExtra` with no null check. A crop cancelled without an intent crashes with a NullPointerException. I fold `data != null` into the condition, so that case is simply ignored, which is what cancelling should mean.

The long-click listener on a cover image opens the delete dialog but returns false. That lets the ordinary click run as well, so the user probably gets two dialogs. Returning true consumes the event.

For message 158, errors are deliberately silent, because that call runs in the background at startup. But `isOne` stays set after a failure, which probably blocks a retry. I reset it to false on both the net-error and the server-error paths. I still need to look at where `isOne` is set and read, to confirm that resetting it is what lets the call run again.

Tests should cover these cases:
- Two images with the same name in one post produce two distinct paths in `qiNiuBeenList`.
- Publishing without an ad image after an earlier one leaves `advUrl` empty.
- A cancelled crop with null data does not crash.
- Dismissing the photo dialog, or cancelling the picker, leaves `isListImg` false.
- A long press on a cover image shows only the delete dialog.